Coroutine code across the app reaches dispatchers through opaque internal handles such as `j0.a`, `j0.b` and `kotlinx.coroutines.internal.l.a`. Nobody can tell from reading it whether work runs on the main thread, the IO pool or the default pool. We want every call site, including the today-selection collector in settings, to name its dispatcher through the public `Dispatchers` API.

Right now `TodaySelectionCollector.emit` unboxes the emitted Boolean and throws the value away. It reads `j0.a` into an unused local called `defaultDispatcher`, then calls `CoroutineCalls.K` with `l.a` to run the settings-activity block. It returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit. The unclear names hide the dispatcher choice. I am reading `l.a` as the main dispatcher and `j0.a` as Default, and the local's name supports that. So I switch to `Dispatchers.getMain()` for the block and `Dispatchers.getDefault()` for the local. Behaviour should stay the same, and the suspend/Unit return logic does not change.

I could drop the unused local altogether, but I keep it so this stays a pure rename. The same mapping applies everywhere else: `j0.b` becomes `getIO()`, and the Kotlin `e_2` object uses `Dispatchers.Default`. Each Java file also needs its imports changed. A test should check that the handler block runs on the main thread and that a suspended result is passed through.